The navigation-directions class for the cinema VOD and details flow carries the unclear name CinemaDetailsFragmentDirections2. Readers cannot tell who owns it or where it is used. It should be named for the VOD fragment that drives these actions, and all callers should be updated.

Today CinemaActivity opens the VOD tab through CinemaDetailsFragmentDirections2.actionToVodFragment(packTab.id). CinemaVodFragment uses the same class for its series-details, cinema-details and subscription actions. The trailing "2" and the "Details" prefix both mislead. Most of the actions fire from CinemaVodFragment, so the class is being renamed and moved to CinemaVodFragmentDirections. Adding a second class beside the old one would only leave two homes for the same actions.

The rename affects every reference. The import in CinemaActivity has to change, along with the call site in the VOD branch and the three call sites in CinemaVodFragment. The action names and their arguments stay exactly as they are, and so do the defaults documented on the class. Other places may still reference the old name, possibly navigation graph wiring or tests, so I'll search the project for it. The main check is that everything compiles. A navigation test that taps the VOD tab and confirms the VOD fragment opens with the pack tab id would lock in the behavior.